Across the app's activities, fragments, adapters and view helpers, every findViewById result is explicitly cast to its view type, such as Toolbar, TextView or ImageView. The lint and the IDE flag these casts as redundant, and they add noise to the code. The codebase should read cleanly without them, with no change to behaviour or layouts, in AboutActivity as well as in the other classes.

In AboutActivity.onCreate the toolbar, the version and Android-version text views, the terms view and the privacy-policy view are each fetched with an explicit cast in front of findViewById. The generic findViewById returns a type inferred from the assignment target. That probably comes from the AppCompat or support libraries the project already uses, but the build setup still needs a look. Given that, the casts do nothing and only trigger redundant-cast warnings. I'll drop the casts and keep the declared local types, because those declarations are what drive the inference. Switching to var or to view binding would be a much larger change than this cleanup needs. Nothing else in the method moves: the version string stays "2.1.1", the HTML handling for before and after API 24 stays the same, and the link movement method stays the same.

The same cleanup applies across the app: BaseActivity, OverviewActivity, both overview adapters, DailyForecastAdapter, DetailViewWeatherCardsUtil and WebcamSelectionActivityFragment. The fragment also moves its static constant access from the context instance to Context. One case needs care. Where the target is a field or a final local, inference still has a declared type to work from. A call used directly as the receiver of a method that only a subtype declares has no target type and would not compile, so I'll keep those cases as they are. Behaviour stays identical, so compiling the project and launching the About screen are enough to confirm it.